Several `onSuccess` callbacks in `ContactModel` (user info, friend list, and follow-related requests) take a parameter named `result` and immediately copy it into a local `response`, which is then used throughout. This redundant aliasing adds noise and makes the handlers harder to read. Clean these overrides up so each handler works directly with its parameter, with no change in behaviour.

Four anonymous `Callback` subclasses in `ContactModel` override `onSuccess(result: ...)` and open with `val response = result`. The copy adds nothing: the type is the same nullable `BaseResponse<...>?`, and every later check (`response != null`, `response.code`, `response.data`) reads the local. Since Kotlin parameters are read-only vals, the parameter supports the same null checks and smart casts as the local does. So the simplest fix is to name the parameter `response` and drop the alias, leaving the handler bodies untouched. Renaming every use to `result` would also work but touches far more lines for no benefit.

The one thing to watch is that renaming an override parameter away from the supertype's name makes Kotlin warn, and callers using named arguments would bind to the supertype's name. I should check `Callback.onSuccess`'s declaration. Probably it is invoked positionally, so nothing breaks. The `onFailure`-style overrides nearby stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests for user-info caching, the friend list filling `followCache`, and the follow callbacks reporting false on null or non-zero codes should still pass unchanged.